The code in this class uses member names that do not match the shared types it reads from. It calls `client.scene` for the map region and collision map, indexes `client.actors` for the player-sync slots, and reads `ScriptState` through `altCursorActive`, `altCursor`, `cursor` and `intStackPointer`. Other classes reach the same state through the current names: `sceneLoader`, `players`, `useSecondaryCursor`, `secondaryCursor`, `primaryCursor` and `intStackSize`. This class should use those same names so it lines up with the rest of the codebase, with no change to behaviour.

`processEntityUpdate` gets its map region from `client.scene` and, in both turn branches, tests `client.scene`'s collision map with `isBlocked` to decide whether `newFacing` gets bumped by one. It loads the actor from `client.actors[index]` and clears that slot on removal, after the actor's fields have been copied out. `runClientScript` chooses between `altCursor` and `cursor` based on `altCursorActive`. `runScriptFromStack` pops a component id by decrementing `intStackPointer`. None of these names match what the other script-op classes use now. Those classes read `useSecondaryCursor`/`secondaryCursor`/`primaryCursor` and `intStackSize` on `ScriptState`. The per-index entity array on `client` is now called `players`, and the scene accessor is `sceneLoader`.

The fix is a pure rename at each use site. I am not touching the scrambled multiplier constants, the dummy argument values, the bit widths read from the buffer, or the order of the removal path. The comment about clearing the slot only after every field is copied still holds, and so does the note that a trailing bit signals a player-sync block for the same index. Both stay accurate once the array is `players`. I could add deprecated aliases on `client` or `ScriptState` to keep the old names alive. I won't, because the other files already use the new names directly, and two names for one field would invite drift.

The meaning has to survive the rename, so I need to check it. `useSecondaryCursor` has to carry the same sense as `altCursorActive`, meaning true selects the secondary cursor. The ternaries in the other classes are written that way, so I'll match them exactly. `intStackSize` keeps the same encoding: decrement before the read on pop, increment with `- 1` on push. `sceneLoader.getMapRegion` and `getCollisionMap` should take the same byte arguments as before. `players` has to be the array indexed by the same sync index. I'm inferring that from how the removal path uses it, so I still need to look at the declaration on `client`.

Any other callers of the old field names also have to move, or the build breaks. A compile across the project is the real check here. For a test, I'd pin down a removal update that reads type 0, copies the actor's state out and nulls `players[index]`. I'd also cover a turn whose target tile is blocked, so `newFacing` comes out as `facing + 1`, and a script run where the secondary flag is set so the secondary cursor's definition is used.